The clock product list is only filled from the server response the first time it is requested. Later calls return the old list untouched. Separately, when nobody is logged in, the shopping cart is fetched under a real-looking user id instead of a neutral guest id.

In the clock branch, everything sits inside the `if (mClockList == null)` block: the `Code == 1` check, reading `Data`, and the Gson loop that builds `ProductEntity` items. Once the list exists, the parse is skipped and the cached list comes back unchanged. The block also replaces `mClockList` with a new sized list after creating one, which is wasteful. I'll close the null check right after the lazy creation, so the parse runs on every call and adds into the same list instance. Keeping one instance means anything already holding a reference to it, probably an adapter, sees the new items. Because nothing clears the list before adding, I still need to check whether callers clear it between requests; otherwise entries pile up as duplicates.

In `getShoppingCarList`, `uin` defaults to "5" and is replaced only when `LoginManager` reports a login. A guest would therefore request user 5's cart. The default should be "0". A test should check that a logged-out call sends uin 0, and that a second clock call after a fresh response reflects the new data.